When a user leaves a screen while one of its network requests is still running, the answer still acts on arrival. A login started from the settings screen can open the next screen. A PIN confirmation can store the session token. A deactivation can move the user on, even though that screen is already gone. The gift and player screens probably have the same problem. Answers that arrive after their screen has closed should be ignored, with no navigation and no stored token, so nothing acts on a screen the user has already left.

Today the login, confirmation and deactivation flows probably subscribe to their requests and observe the result on the Android main thread, with nothing tying the subscription to the activity's lifecycle. The result is delivered whenever it lands. If the user has already backed out, the callback still runs against a destroyed activity. It may start ConfirmationActivity or the next step, or write the auth token into the session. The cause is the missing cleanup on destroy, not the request itself.

I would rather have each screen drop its pending subscriptions when it is destroyed than add an isFinishing or isDestroyed check inside every callback. Those checks are easy to forget in new handlers and leave the work running. Disposing fits how the flows are already built on Rx, and it covers dialogs hosted by the activity too. One edge case is that the backend has still done its part: the PIN was accepted server-side, yet the local session must stay without a token. Other screens that talk to the backend, such as the gift and player screens, need the same treatment. So does the main screen's startup popup, and each still needs a look.

A test has to control the ordering exactly, so the backend answers first, the screen is destroyed next, and only then does the main thread receive the result. I plan a shared helper that swaps the Rx main-thread scheduler for a TestScheduler, runs the action, destroys the controller, then advances the scheduler. With it, the settings test should pin down three things for the login dialog, the confirmation screen and the deactivation prompt. No next activity is started, and after the confirmation case the session's auth token is still null.